The online client cannot be pointed at any server except the production one. The REST base and every WebSocket endpoint (matchmaking, games, arena lobby, spectating) are fixed address literals inside the online repository. Other parts of the app have their own separate literals. Tests and local development need the whole app, online play included, to talk to a server on the developer's machine through one override. Everything should keep using the production server when nothing is set. The profile update request should also use the field name the protocol expects now.

Right now the online repository builds its REST base, `api`, from a fixed address string. `joinQueue`, `openGame`, `openArenaLobby` and `openSpectate` each have their own hard-coded `wss://` literal. None of these read the shared constants object. So even when that object exposes a server base and a WebSocket base, this class ignores them. Packs, analytics upload and remote config have the same problem, each with its own literal. A test server started on localhost can't be reached without editing source in several places.

The fix is to make every URL in this class derive from `Constants.SERVER_BASE_URL` and `Constants.SERVER_WS_BASE`. The constants object is being changed in step with this. The base becomes a getter that reads a system property and falls back to the production host. The WebSocket base is computed from it by replacing the first "http" with "ws", so https maps to wss and plain http maps to ws. Since these stop being compile-time constants, there is no other real way for this class to pick up an override. A separate config object injected just for the repository would duplicate what the constants object already does. It would also leave the other callers on their own literals.

One subtlety is timing. The `api` property is a plain `val` initialized when the repository is constructed, so it captures the base once. The socket URLs are built on each call, so they read the getter every time. That means the property must be set before the repository is created, and in practice it will be, at process or test start. The paths stay the same: `/api/v1`, `/ws/matchmaking`, `/ws/games/{id}`, `/ws/arenas/{id}`, `/ws/spectate/{id}`, and the query parameters. In matchmaking the time control is still URL-encoded, so "3+2" keeps arriving as "3%2B2", and the token still goes in the query string.

While I'm in this class, the PATCH to `profiles/me` builds `UpdateProfileRequest(hideFinishedGames = ...)`. The protocol field is probably named `hideGamesDefault` now. The named argument has to follow it or this won't compile, and the wire name has to match what the server reads. I should check that the server side and any other constructors of that request agree on the name. The other hard-coded callers move onto the same constants in parallel: `PackStore` goes to `PACKS_BASE_URL`, the analytics uploader to `ANALYTICS_BATCH_URL`, and remote config to `REMOTE_CONFIG_URL`.

A test should set the server property to a local http address before constructing the repository. It should then check that REST calls land on that host under `/api/v1`, and that game, arena, spectate and matchmaking sockets connect with a `ws://` scheme on the same host. It should also confirm that the time control still arrives encoded. A second case should leave the property unset and confirm the production https/wss bases are used.